The image-loading calls in this adapter and its sibling adapters pass raw pixel sizes to the image loader: 320×640 for full-screen backdrops, 60×60 for small thumbnails, 100×100 for larger thumbnails and for person avatars. The same numbers are copied into many places. Nothing says what each one means, and changing the size for one kind of image means finding every copy by hand. I want each kind of image to get its size from one shared, named definition, so sizes can be tuned in one spot. Everything should look exactly as it does today.

Right now `FloatShaxianAdapter` calls `ImageUtil.showImg` with literal dimensions in five places. The title backdrop `xuanfu_bg` uses 320, 640 with `CENTER_CROP`. The zhipian thumbnails in the `zhipian_img_ids` loop use 60, 60. The fangzhen thumbnails use 100, 100 in both branches of the `i == 3` check, and only the placeholder differs there: `default_bg_heng` versus `default_bg_rect`. The avatar `rv_touxiang` also uses 100, 100. The other adapters repeat the same literals: the Float* adapters, `VerticalTuijianAdapter`, `MainTabStyleListAdapter`, and the image batch and local-image adapters. So the problem is not a wrong value. The values are scattered and carry no meaning.

I'll put the sizes in the project's shared constants class under `com.enums`. It is probably the same place `IMG_SHOW_TYPE` sits beside. Each file then imports `com.enums.Constants` and passes named values instead: `FULL_BG_WIDTH` and `FULL_BG_HEIGHT`, `SUOLUETU_SMALL_SIZE`, `SUOLUETU_BIG_SIZE`, and `TOUXIANG_SMALL_SIZE`. If `Constants` does not already hold these fields, I add them with exactly today's numbers. I considered two other approaches. Local fields in `FloatListAdapterBase` would miss the `BaseAdapter` and `VerticalPagerAdapterBase` subclasses. Dimension resources would mean touching XML and a `Context` lookup for values the loader treats as plain ints. A plain Java constant is the smallest step.

The fangzhen thumbnails and the avatars are both 100 today, but they mean different things. I keep them as separate names so that changing one size later does not silently change the other. I leave everything else in these calls alone. The placeholder drawables stay as they are. The `IMG_SHOW_TYPE` arguments stay as well, including the fact that this file's backdrop uses `CENTER_CROP` while several siblings use `IMG_NONE`. The `i == 3` split also stays, since it still matters for the placeholder.

Besides this file, every other adapter with the same literals needs the swap, and each needs the `Constants` import if it lacks one. Several of the sibling files may already import it; that still needs a look so I don't create a duplicate import. The two-line call in `MainTabStyleListAdapter` is easy to miss. I should also search the rest of the project for any remaining `showImg` calls with bare 320/640, 60 or 100, so none are left behind.

Behaviour should be identical, so a test should pin down the values themselves. The backdrop constants should equal 320 and 640, the small thumbnail 60, and the big thumbnail and avatar 100. A check or mock of `ImageUtil.showImg` in one adapter should confirm it still receives those dimensions along with the same placeholder and show type. Beyond that, a build plus a visual check of the backdrop, thumbnail and avatar screens is enough, because nothing should look different.